The payment manager has clumsy, hard-to-read spots. A ternary returns false explicitly. The price-limit check keeps a `result` variable that is never set to anything but false. One local has an inconsistent lowercase name, `inservice`. The SDK-switch report string is built with redundant `String.valueOf` calls. I want these tidied so the class is easier to maintain, as part of a wider readability pass over the plugin code. Behaviour must stay exactly the same: the same return values, the same dispatch decisions, and the same "1-old-new-new" report format.

Right now dispatchAction returns `cocosInterface == null ? false : cocosInterface.exec(...)`. That is just a short-circuit AND: `cocosInterface != null && exec(...)` gives the same result, and exec is still never reached when the interface is null. In isPriceWithinLimit, `result` starts as false and is never assigned again. The only other exit is the `return true` inside the try. So returning the literal false after the catch is equivalent and drops a misleading variable. The empty catch stays as it is, because swallowing the exception and reporting false is the current contract.

In the sdk-type selection branch I'm renaming `inservice` to `inService`. It is a pure rename, and the conditions around it stay the same. In setSdkType the report string uses `String.valueOf(1) + "-" + String.valueOf(this.sdkType) ...`. String concatenation already converts ints, so `"1-" + this.sdkType + "-" + sdkType + "-" + sdkType` produces identical text. The important ordering stays put: the post reads the old field before the assignment. That keeps the documented example, switching from 256 to 1, posting "1-256-1-1".

I'm not restructuring the price-limit logic or the network/service branching. This is a readability pass, and the sibling classes are getting the same kind of treatment. A test should confirm dispatchAction returns false with a null interface and passes exec's result through otherwise. It should also cover isPriceWithinLimit for "3000.01" versus an allowed price, and for a map that throws. Finally it should check the exact string setSdkType posts.